The sign-in hub test never covers a phone-number search that is still pending when the user leaves the screen. Such a search can finish after MainActivity has been paused, stopped and destroyed, and the suite should show that this does not crash the app. Without it, a crash in that late callback goes unnoticed.

Today codesOpenOrdersAndAMemberSignsInByPhone checks input validation, the member card and the successful sign-in. Every step there runs on a live activity. Searching by phone starts a network lookup, and its response probably lands in a callback that touches views, shows a toast or opens a dialog. If the activity is gone by then, that callback may fail. No test covers that path.

I'll extend the existing test rather than write a new one, because the backend and the setup are already in place. I build a second MainActivity with an ActivityController, type "13900000005" into search_order_no and fire IME_ACTION_SEARCH. Then I pause, stop and destroy the activity at once. After that I sleep briefly so the backend can answer, and idle the main looper so the delayed callback actually runs. The method now needs throws Exception because of Thread.sleep. The assertion is implicit: the test passes only if nothing throws while the response arrives after destroy. If it does throw, the activity's response handling probably needs a guard for a finished or destroyed activity.